The attachments dialog fragment refers to most of its framework and library types by short names such as `P_2`, `a0_2`, `q0.j_2`, `s5.e_2`, `r5.a_2` and `S0.b_2`. From those names alone a reader cannot tell what a field, parameter or return value is. That makes the view-model lookup, the lazy listener and the view-binding code hard to follow and easy to get wrong when editing.

I want this fragment, and the sibling fragments that share the same patterns, to name those types by their real descriptive names. Behaviour must stay exactly the same.

Today `AttachmentsFragment` works, but reading it takes guesswork. Its constructor builds an anonymous `r5.a_2` whose `c()` method walks the parent chain. It looks for a `ResultListener` view model first on a `BaseFragment` parent, then on a `BaseDialogFragment`, then on a `BaseBottomSheet`, and falls back to the `BaseActivity` from `h()`. The result is wrapped with `c5.g_2.b(c5.h_2.NONE, ...)`. `viewModelKey` is an `s5.e_2` built with `w_2.a(AttachmentsViewModel.class)`. `createBinding` returns an `S0.a_2` and probes views with `S0.b_2.b`. `getState` returns an `r5.l_2<P_2, a0_2>`.

None of these names says what it is. Reading the uses, they are probably Kotlin's `Function0`, `LazyKt`, `LazyThreadSafetyMode`, `Reflection`, `KClass` and `Function1`. The rest look like AndroidX's `Fragment`, `FragmentActivity`, `SavedStateHandle`, `ViewModel`, `ViewBinding` and `ViewBindings`.

The cause is purely naming, so the fix is purely naming. Each opaque reference gets the descriptive type name, through an import where that reads cleanly and fully qualified where a short name could clash or confuse. That covers `Fragment` inside the lookup lambda and `kotlin.reflect.KClass` on the field and on `getViewModelKey`.

I could also rename the member calls that look just as odd: `W1`, `h()`, `c()`, `Reflection.a`, `LazyKt.b` and `ViewBindings.b`. I am deliberately leaving them alone. Those names are part of signatures declared elsewhere, including the overridden `c()` on the function interface and the base classes' `findViewModel`. Renaming them here would break overrides and ripple into every caller. The same goes for `androidx.recyclerview.widget.v_2`, whose meaning is unclear to me. It needs its own look rather than a guess folded into this pass.

Types are the safe slice. Swapping a type reference for the same type under its proper name changes no control flow. A few things must stay byte-for-byte the same:
- the lookup order and its short-circuit, where the first non-null view model wins and the activity is consulted only when the parent yields nothing;
- `LazyThreadSafetyMode.NONE`;
- the chain of layout ids in `createBinding` and the tracking of `missingId`;
- `getState` still returning `new LoaderFunction(0, this)`.

The comments already describe that behaviour, so they stay as they are.

This is not a one-file job. `LoginFragment`, `ContextMenuFragment` and `SearchFolderSelectFragment` repeat the same lazy lookup and view-model-key patterns and use the same opaque names. Two of them also use `G5.r0_2`, `s0_2` and `t0_2`, which read as `StateFlow`, `MutableStateFlow` and `StateFlowKt`, and one uses `d5.t_2`, which reads as an empty list. They should move in step so the naming stays consistent across fragments. Any other file using these aliases probably needs the same sweep, which I still have to check project-wide.

Since nothing should change at runtime, a test should pin the resolution order of the listener lookup. It should cover a parent `BaseFragment` that has the model, a parent that lacks it but is a `BaseDialogFragment` or `BaseBottomSheet`, no parent at all, and no `BaseActivity`, where the result is null. It should also check that `getViewModelKey` equals the `KClass` for `AttachmentsViewModel`. Finally, `createBinding` should return a binding when all four views exist, and when one is missing it should fail naming the first absent id. Compiling the fragment against the real types is itself the main check that each mapping is right.